When someone configures a widget and picks a location, the choice is written into shared, app-wide settings rather than into the widget being set up. Configuring one widget can therefore leak into other settings. The location source type also seems to come from the wrong spinner. For the "current location" source, the check that enables finishing looks at a different object from the one where device position updates are stored. The location picked, with its name, id, zone and coordinates, should land on the widget under configuration, and "done" should reflect that widget's state.

Right now `onItemSelected` reads the source type from `owner.locationSpinner`. It then writes `sourceType`, `itemType`, `name`, `id`, `zone` and the observer coordinates straight into `AppSettings.widgetData.location`. For the current-location case it takes the name from `currentName`. Readiness is judged by `AppSettings.widgetData.location.currentObserver.geo.isSet()`. The device-location runnable, however, writes latitude and longitude into `AppSettings.instance.observer.location`, a different object from the one read here. So the two halves of the current-location flow never meet. On top of that, every edit lands in shared global state instead of the widget the activity is configuring.

The source type belongs to a separate type spinner. This listener fires when the location list changes, so reading the type from the location spinner itself is probably the bug. I'll read it from `owner.typeSpinner`. All writes move to `WidgetConfigActivity.settings.location`, whose fields are `kind`, `flag`, `name`, `label`, `index`, `primaryPass` and `secondaryPass`. The device-location runnable is changing in step to write `secondaryPass.geo`, so readiness here checks `secondaryPass.geo.isSet()`. Now the updater and the check use the same object.

On the new location object, the zone lives on a `ZonedLocation` in `primaryPass`. I'm treating it as not assignable on its own, so I rebuild the `ZonedLocation` with the record's `zoneId`, or null for unnamed sources, and pass in the existing `geo`. Reusing `geo` keeps the old behaviour for unnamed sources: id becomes -1 and zone becomes null, while the coordinates stay as they were. For named sources I then overwrite latitude, longitude and altitude on that same `geo`. I could copy the coordinates into a fresh geo instead, but that would drop the retained-coordinate behaviour the comments describe.

Some edges carry over unchanged. `entries[pos - 1]` assumes position 0 of the list has no record. A named type with position 0 would still index -1, and I leave that as it is. For the current location the name comes from `label`, not the spinner text. The order of the final steps also stays the same: refresh, then save the name, then set the done state. The helper calls become `updateViews`, `applySettingFrom` and `setDoneEnabled`, which the other listeners are moving to as well. Whether `WidgetSettingsFragment` still declares the old helper names needs a look, so nothing is left dangling.

A test should check three selections. Picking a named location should set `index`, zone and all three coordinates on the widget settings and leave the app-wide settings untouched. An unnamed source should give index -1 and a null zone while keeping the earlier coordinates. The current-location source should take its name from `label`. With the current-location source, done should stay disabled until the location runnable has set `secondaryPass`, and become enabled once it has.